The button-content factory talks to the composer through an opaque type, `Q.p_2`, with cryptic calls `z()` and `N()`. That makes the skip-on-unchanged logic hard to read and check. It should use the standard Compose runtime `Composer` API like the other composable code in the project, with the same behaviour.

Right now `ButtonContentFactory.invoke` casts its second argument to `p_2`. When `(changed and 0x11) == 16` and `composer.z()` holds, it calls `composer.N()` and returns `Unit`, so the body is skipped when inputs are unchanged. These names give no hint of their meaning. The screens around it are moving to `androidx.compose.runtime.Composer` in the same step, so this file has to follow. Otherwise one composable keeps a different composer type from its siblings. I take `z()` to be `skipping` and `N()` to be `skipToGroupEnd()`, which is how they are used wherever this skip check appears.

The change is small. I swap the import, change the cast target, and rename the two calls. The mask test and the early `Unit` return stay exactly as they are. Any other `p_2` calls further down in this file probably need the same mapping, so I'll check the rest of the body. A test should cover two cases. With changed equal to 16 and a skipping composer, it should call skipToGroupEnd and draw nothing. With any other changed value whose 0x11 bits are not 16, such as 17, the content should render. A non-Composer second argument should still throw ClassCastException.